The talent list page misbehaves around paging and refreshing. If a "load more" comes in while a page is still loading, that request is ignored but the page counter still moves on, so a page of results is silently skipped. Rows are added to the list behind the adapter's back, and a pull-to-refresh empties the list without telling the adapter, which can make the list view throw or show stale rows. A result arriving after the screen is gone can crash the app. Paging should be reliable and the list should stay consistent with what is displayed.

Today `loadDataSource` starts a worker only when `thread` is null. That worker calls `BasicDataSource.UserList(pageIndex, pageSize)` and appends each row straight into the shared `list` from the background thread. Only after that does it post an empty message, and `MyHandler` then calls `notifyDataSetChanged` on the main thread. `onLoadMore` increments `pageIndex` before calling `loadDataSource`. So when a load is already running, the call is dropped but the counter has still moved, and the next successful load fetches a page too far. `onRefresh` clears `list` and tells the adapter nothing, so the list view briefly holds an adapter whose data changed without notice. The handler also dereferences the weakly held activity without checking it, so a late message after the activity is collected would hit null.

The fix I want is to stop touching `list` off the main thread at all. The worker will build its page into a local list, starting from an empty one so a `JSONException` still yields something to send, and hand it over as the message object via `obtainMessage(0, _list)`. The handler then appends with `addAll` right before `notifyDataSetChanged`, so the list and the adapter change together on the main thread. I could have wrapped the background append in synchronization instead, but the adapter is read on the main thread regardless, so moving the mutation there is simpler and matches how the handler already finishes the load. The sibling activities are getting the same treatment, which keeps them uniform.

For `onLoadMore`, the increment moves inside a `thread == null` check, so a dropped request leaves `pageIndex` alone. I won't put the guard inside `loadDataSource`, because `onRefresh` resets the counter itself. `onRefresh` gets a `notifyDataSetChanged` right after `list.clear()`, so the empty state is announced immediately. In the handler, a null activity means return early, before touching the prompt, `stopThread`, or the adapter. The comments describing the old behaviour on the skipped page and the null dereference need rewording to match.

A test should pin several things down. A load-more issued while a load is in flight must leave `pageIndex` unchanged. Rows must reach `list` only when the handler runs. A JSON failure must still close the loading prompt, clear the thread, and append nothing. A message delivered after the activity is gone must be a no-op. After a refresh, the adapter must report an empty list before the first page arrives.